In GalleryFragment, the private helpers startLoaderWhere and startLoader take a single Uri but call that parameter "uris". The plural name suggests a collection and confuses readers. The parameter should have a singular name that matches what it actually holds, so the loader setup is easier to follow.

Both helpers take one Uri, turn it into a string with toString(), and put it in the args Bundle under "loader_extra_uri". startLoaderWhere also stores the where clause under "loader_extra_loader_where" and then restarts or starts loaderId. startLoader restarts or starts id 0. The plural "uris" doesn't fit a single value, and anyone reading onCreateLoader alongside these helpers could wonder whether several URIs are expected. I'll rename the parameter to "uri" in both methods and update the one use of it in each body.

This is a local rename of a private method parameter, so callers don't change. Java passes arguments by position, and the signatures keep the same types and order. Bundle keys, loader ids and the restart branching all stay as they are, so behaviour is identical. A compile check is enough. If there are tests of the loader args, they should still find the URI string under "loader_extra_uri".